In the ice bomb code, the parameter passed through `addBombArea` into the native-style helper is called `radius` in one place and `r` in the other. In both places it is really the side length of a tile, used to turn pixel coordinates into tile indices. That name makes the bucketing arithmetic easy to misread as something to do with the bomb's blast size. Rename it and its documentation so they say what the value means. Behaviour must stay exactly the same.

Today `addBombArea` takes a `radius` argument and hands it straight to `addBombAreaToShape` as `r`. The only place that value is used is the bucketing step. When a mask pixel is neither transparent nor at `OUTLINE_ALPHA`, and the shape pixel under it is still opaque, the helper clears that shape pixel. It then increments `diffShapes[(top + j) / r * columns + (left + i) / r]`. So `r` divides absolute pixel coordinates to get a tile row and column in the row-major `diff` array. It is a tile edge length, not a radius. The bomb's actual extent comes from the mask bitmap's dimensions. Calling it `radius` invites a caller to pass the blast size, which would silently misattribute lost points across `IceTile`s.

I am renaming it to `tileSize` in the public signature, the helper signature and the index expression. I am also updating the Javadoc so it no longer speaks of "r x r" tiles. This is purely a rename: parameter order, types and the arithmetic stay identical, so no behaviour change is expected. Parameter names are not part of Java call-site syntax, so callers compile unchanged. Still, each caller probably needs a look to confirm it already passes a tile dimension and not something radius-like. No new test is strictly needed. An existing or simple test could pin down that a pixel cleared at (x, y) increments `diff[(y / tileSize) * w + x / tileSize]`.